The View methods in SessionDetailContract take parameters with placeholder names like p0. That makes it hard to tell what each boolean or string means without digging into an implementation. This matters most for the toggle methods, where true and false could mean either state. The parameters should have meaningful names that say what each value is, so the contract documents itself for anyone implementing or calling it.

Today every method on the View interface that takes a parameter names it p0. For strings like setTitle or setLocation that is only mildly unhelpful. For loadTabs it hides that the string is a session id. For the booleans it is worse. toggleAddRemoveCalendar and showSessionPersonalChanged have Javadoc explaining what true means, but toggleSessionEnded and toggleSessionContent have nothing. I'll rename each parameter to describe its value: title, sessionId, time, location, remove, shown, personal and attendees. For the boolean names I'll follow the existing Javadoc, so true on toggleAddRemoveCalendar reads as "remove" and true on showSessionPersonalChanged reads as "personal".

This is a source-only change. Java matches interface methods by signature, not parameter names, so implementing classes and callers keep compiling without edits. Implementers may still use p0 in their own overrides, and I could rename those too for consistency, but it isn't required. The Presenter interface probably deserves the same treatment later, but I'll keep this focused on View. There is no behaviour to test. A successful compile of the existing implementations is the check that matters.